Favourite-stop-removed push messages are not reaching the stop notification. The stop push observer still reads the message stream, message fields and stop event the old way. It no longer lines up with the push message model, the stop handler, or the payload, which now carries the stop's name. The removed stop's name should appear in the user's notification.

Today the observer overrides `messages` as a flow of `ZendaNoEvent`. It turns the push stream into a flow through `Zt.c_2.a(mobilityPush.messageStream)`, a helper whose purpose is unclear. It switches on `it.type`, parses `it.payload`, and builds `ZendaNoEvent.FavoriteStopRemoved` from `payload.stopId`. The handler in `NorreTorPushHandler` matches `StopPushEvent.FavoriteStopRemoved` and reads `stopName`. `MobilityPushMessage` exposes `typeName` and `payloadBody`, and `FavoriteStopRemovedPayload` carries only `stopName`. So the observer reads fields and builds an event that no longer match what sits around it.

I'll follow the other push consumers, such as the account deletion and route observers: call `messageStream()` and adapt it with `asFlow()` from kotlinx-coroutines-reactive rather than keep the odd helper. I'll emit `StopPushEvent.FavoriteStopRemoved(payload.stopName)` and rename the override to `fares`. That is probably what the observed interface now declares, which I still need to confirm. The getter stays, so each read builds a fresh flow. Unknown type names and unparseable or null payload bodies should still map to null and be dropped. Tests should check three cases: a valid payload yields an event with the stop's name, another type yields nothing, and a malformed payload yields nothing without ending the stream.